The notes screen keeps its own copy of a one-line-per-item list adapter that nearly duplicates the chat's, and the chat pull-to-refresh test is tightly tied to how that chat list is set up. It casts the layout manager to a concrete type and uses verbose reflection and JSON construction. The notes and chat lists should share one adapter, and the chat test should keep checking refresh and the scroll-down FAB without depending on list internals.

In pullReloadsAndTheFabJumpsToTheLatest, the test adds 20 messages to attendee-3 by building a JsonObject by hand. It fetches mListener from SwipeRefreshLayout with java.lang.reflect.Field and calls onRefresh. After tapping fab_scroll_down, it waits until the RecyclerView's layout manager, cast to LinearLayoutManager, reports findLastVisibleItemPosition() == 20. I am making ChatFragment.LineAdapter public and reusing it in NotesFragment with an optional chosen list for multi-choice rows. The adapter will stop calling setLayoutManager itself, so the layout manager probably has to come from the layouts. I still need to check that both recycler views get one. Once the adapter no longer controls that, the test should not assume the concrete LinearLayoutManager type or rely on an item index. The end of the check becomes waitForText("Message 19"), which is what a user sees after tapping the FAB.

I am also tidying the rest of the test in the same way as NotesTest. Robolectric's ReflectionHelpers.getField replaces the manual setAccessible dance, and JsonParser turns the message into a one-liner. The cast on the RecyclerView moves inline. That lets the LinearLayoutManager, JsonObject and Field imports go. The test should still show three things. Refresh brings in "Message 19". Scrolling to position 0 hides it. The FAB brings it back into view.